The apply button in the theme picker's toolbar listener still calls helpers whose names are unclear and no longer line up with the rest of the app. Those are the event-bus call, the theme list, the analytics logging call and the opener for the VIP purchase dialog. The listener should use the same readable event bus, theme list, analytics and dialog calls as the other screens, with no change to what the apply button does.

Today onRightClicked walks ThemeHelper.THEME_DATA looking for the theme whose id matches activity.selectedThemeId. It logs "theme_choose" through logEventParam. For a VIP theme chosen by a non-VIP user it calls AppInstance.launchPurchase with code 7 and skips applying. Otherwise it stores themeId, turns darkMode off, fires c_2.E(204, null, null) and finishes the activity. The new ThemeActivity already reads ThemeHelper.themes cast to ArrayList<ThemeData>, and other code posts events through events.BusEvent, so this listener is the odd one out.

I keep the control flow exactly as it is and only swap the calls. The list becomes ThemeHelper.themes with the same cast ThemeActivity uses. Logging moves to logEventWithParam with the same event name and parameters. The dialog call becomes v2.AppInstance.openDialog with the same code 7 and theme id. The 204 event goes through BusEvent.post. The obscure import goes, and ThemeData and BusEvent are imported. The logging still happens before the VIP check, so blocked choices stay counted. I still need to confirm that openDialog takes the same arguments as launchPurchase. A test should check three things. Applying a non-VIP theme stores its id, clears darkMode, posts 204 and finishes the activity. A VIP theme chosen by a non-VIP user leaves the prefs unchanged. The analytics event fires in both cases.